The getters for isAutoRunning and autorunToolType on MainHomeFragmentArgs fail when the argument bundle lacks those keys, which can happen with a Builder whose setters were never called. They should instead return the same defaults fromBundle uses, so callers get a value rather than a crash.

Right now getIsAutoRunning and getAutorunToolType cast arguments.get(...) straight to the primitive boolean and int. When the key is missing, get returns null and the unboxing throws a NullPointerException. The Javadoc admits the key must be present. fromBundle always puts it, but a Builder only puts it once its setter has run, so an args object built without those setters blows up on read. The fix is a containsKey check in each getter that returns false and 0 when the key is absent. I am taking those defaults as what fromBundle uses and still need to confirm them against fromBundle itself. I also rewrite the Javadoc to say an absent key yields the fromBundle default.

I could instead have the Builder always seed the keys. But guarding in the getter also covers args objects built any other way, and it keeps the behaviour local to the reader. A key that is present but holds null would still throw, and I leave that case unchanged. Tests should check that a Builder with no setters called returns false and 0 without throwing, and that values that were set still come back as set.